Calnoza objects misbehave in three ways. Serializing one fails once it holds an image. Times parsed from the server's seconds field come out slightly wrong. Midnight-hour times display as "0:05 AM" instead of "12:05 AM". Calnozas should serialize cleanly, keep the exact time they were sent, and show times the way users expect on a 12-hour clock.

Calnoza implements Serializable, but its calnozaImage field is an Android Bitmap, which is probably not serializable. Any attempt to serialize a Calnoza with an image attached would then fail. I'll mark the field transient rather than converting the bitmap to bytes. The image can be fetched or redrawn again, so after deserialization it will be null. Code that reads it after passing a Calnoza through a Bundle or stream probably needs a null check, and I still need to look for such callers.

The constructor parses parts[3] with Float.valueOf and multiplies by 1000. A float holds only about seven significant digits, so an epoch value in seconds gets rounded before it becomes milliseconds. Double keeps it exact, and the longValue() call stays the same.

In getTimeString, hours above 12 and exactly 12 are already handled, but hour 0 falls into the AM branch as "0". I'll map 0 to 12 there and fix the doc comment to match. A test should check hour 0, minute 5 gives "12:05 AM", hour 12 gives "12:05 PM", hour 13 gives "1:05 PM", that a ten-digit seconds timestamp round-trips to the exact millisecond, and that serializing a Calnoza with a bitmap set succeeds.